The armor material code, like several other item classes in the mod, is full of redundant casts. One casts a registry lookup result to SoundEvent. Others wrap a plain count of one as (int) (1). This noise makes the generated-looking code harder to read and maintain. The code should be cleaned up without changing behaviour.

In ScuteArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. func_200898_c builds its repair ingredient from new ItemStack(Items.field_203183_eM, (int) (1)). The sound registry's getValue probably already returns SoundEvent, so that cast adds nothing, and the int literal needs no cast. I'm dropping both and leaving the rest alone. The lookup still uses an empty resource location, so the equip sound still depends on what the registry returns for that key. That is outside this cleanup and I'm not changing it here.

The same pattern appears elsewhere, so I'm fixing it consistently. The Noonacus tool items and the item group icon lose their (int) (1). The book GUI drops its SoundEvent cast, its now-unused import, and its (float) 1 arguments. Every affected file has to compile without the removed casts. No behavioural test is needed. A build, plus a quick check that repair ingredients and the equip sound behave as before, should be enough.